In the HSI pad's input dialogs, typing something that is not a number crashes the app. Examples are a lone ".", "-", or a value pasted with stray characters. This happens in both the brightness field and the CCT field. Both fields currently assume the text always parses. Malformed input should be rejected the same way out-of-range input already is, never with an exception. Brightness should be treated as invalid. CCT should show the usual input error tip. Users can mistype easily on a soft keyboard, so this matters.

In inputViewDelegate, the brightness handler takes the trimmed edit text and calls toFloat(). It multiplies by 10 to get tenths, and only then checks the result against 0..1000. The CCT handler calls toInt() before handing the value to viewModel.checkCCTInput. Both checks only look at emptiness, so any non-empty text that fails to parse throws a NumberFormatException inside the click listener. That crashes the app before the range check ever runs.

For brightness, the smallest fix is toFloatOrNull() with a fallback of -1f. After the ×10 step that becomes -10, which falls outside 0..1000. Invalid text then takes whatever path the handler already uses for an out-of-range value, with no new branch needed. CCT is different, because range checking and its error live in checkCCTInput. I don't want to make up a sentinel int and rely on how that function treats it. So I'll use toIntOrNull() and check for null explicitly. On null, I show StaticUtils.progressHUD_showError with R.string.input_error_tips, which the CCT path already uses for empty input per the existing comment. Otherwise the call to checkCCTInput, the save, the UI reset and the keyboard close stay exactly as they are.

Edge cases: "." or "-" alone, something like "12a", and for CCT decimal text such as "5600.5", which toIntOrNull rejects. For brightness, text like "NaN" parses, but the multiply-and-toInt step gives 0, which sits inside the range. That is probably worth a separate look. Tests should check that malformed text in either field doesn't throw and doesn't update lightNumber or save params. They should also check that a valid "45.5" still maps to 455.